The test helpers in the `server` package have names that say nothing. One class holds the running fake server and the signed-in user. Another builds course fixtures and reads or clicks text on screens. Their names, S3Session and S2Data, look like stage or step numbers. Every Robolectric test that uses them, such as the reply list, course detail, challenge and search tests, is harder to read because of this. A newcomer can't tell from a call like `S2Data.clickText` or `S3Session.until` what kind of helper it is. The helpers should have names that describe their roles, used the same way across all the tests.

Today ReplyListActivityTest imports server.S2Data and server.S3Session. It keeps an S3Session field called session, built from RuntimeEnvironment.getApplication() in setUp. Through that field it reaches session.user and session.server.table(...), and it calls session.stop(). It also calls the static S3Session.until(...) to wait on a condition. S2Data supplies texts(activity), to gather the visible strings, and clickText(activity, text), to tap a view by its label. In other tests S2Data also seeds fixtures with suit(...) and courseware(...), and supplies clickUp(...).

The trouble is only in the names. S3Session is really a user session wrapped around a fake server. S2Data is mostly course data plus some screen helpers. The "S2"/"S3" prefixes look like leftover numbering and carry no meaning. A reader of `S3Session.until(() -> S2Data.texts(list).contains("Nice course"))` has to open both classes to learn what they are. I'll rename them UserSession and CourseData, since those names match the main job of each class. UserSession holds `user` and `server`. CourseData builds `suit` and `courseware` rows.

I could split S2Data more finely, with texts, clickText and clickUp going into a separate view helper, since they aren't course data. That would touch every call site a second time and mix a restructure into what should be a pure rename. So I keep the class whole and only rename it. The existing `Screen` helper stays as it is.

This is a rename only, so no behaviour may change. Constructors, static `until`, `texts`, `clickText`, `clickUp`, `suit` and `courseware` keep their signatures. The `user` and `server` fields and `stop()` keep theirs too. In this file that means the import lines and the field type. It also means the constructor in setUp and every static call in the reply, like and report flow, plus the footer retry check, which waits for `footer_tips` to show again after `session.stop()`. Any asserts or other logic in the file stay exactly as they are.

Beyond this file, the classes themselves need renaming in the `server` package. Every other test that imports them needs updating too: CourseDetailTest, CourseChallengeTest, SearchActivityTest, and probably more. I still need to search the whole test tree for any leftover S2Data or S3Session. That includes comments and any place that names the classes in a string. I should also check whether `Screen` or other helpers in `server` refer to them internally.

For verification, the test suite itself is the check. Everything should compile with no reference to the old names, and the same tests should still pass. In this file that covers the footer retry check and three other things. The reply list must still show "Nice course". Sending "Thanks" must still add one row to `replies` and liking must add one to `likes`. Reporting must still refuse to save until a reason is chosen, then store one report with the comment's id as topicId and "comment" as topicType. No new test is needed. The point is that existing behaviour holds after the rename.